The small Runnable and callback helpers that EditorScreen hands to its handler and the GL thread have names that do not match what they do. ReadyTask calls returnToEditor, ApplyTask calls showEditor, StickerErrorTask calls retainSticker, StickerDoneTask calls releaseSticker, and ColorPickTask feeds dropper colours. Readers have to open each class to learn what it triggers. The names should say what each one invokes, so call sites read correctly.

Today EditorScreen posts ReadyTask in onEdit and ApplyTask after the layer list is set up. It passes ColorPickTask into PickColorTask both on first show and on every dropper drag. When building a sticker layer it gives StickerTask a StickerErrorTask and a StickerDoneTask. Each Runnable's own Javadoc names the method it actually calls, and "Error" and "Done" suggest outcomes rather than the retain and release calls they make. A reader of the sticker code could easily think the first argument only runs on failure. I am renaming each class after its target: ReturnToEditorTask, ShowEditorTask, RetainStickerTask, ReleaseStickerTask, and DropperColorCallback for the IndexCallback adapter. LoadTask, which is StickersPresenter's add-sticker task, becomes AddStickerTask.

I prefer renaming over replacing the classes with lambdas or method references. That would also change construction and whatever relies on these being named types, and a pure rename keeps behaviour identical. Constructors and fields stay the same, so only the names move. Other users, such as StickersPresenter for AddStickerTask, still need checking so that every reference compiles. No test should see any behaviour change. At most a test could confirm that each task still calls its matching EditorScreen method with the stored path.